The XRay class visitor is hard to read and risky to change. Its bytecode patterns, emitted instructions, API version arguments and access checks are all written as raw integers like 184, 25, 153 or 327680. Nobody can tell at a glance which instruction a pattern entry or an emitted call means, so mistakes are easy. The field-descriptor map is also an unparameterized raw type that needs casts. I want the file to express all of this symbolically, with generics, while leaving the generated bytecode and the matching behavior exactly as they are today.

The visitor rewrites game classes by matching instruction sequences and injecting calls into XRayCore. Everywhere it talks to ASM it uses bare numbers. The pattern arrays noShadowPattern, fullBrightPattern, fieldStorePattern, gammaSavePattern, gammaLoadPattern and returnPattern hold values like Integer.valueOf(153) and Integer.valueOf(18), plus Float.valueOf(0.2F). Every visitor passes 327680 to its super constructor. The abstract-method check masks with 0x400. Emitted code uses 184, 178, 180, 182, 179, 3 and 172, and the frames use type 3. The class already implements Opcodes, so every one of these has a named constant in scope. Using the names is purely a readability fix, and it makes a wrong opcode easy to spot in review.

The mapping has to be exact, or matching silently breaks. In order, the numbers are: 153 IFEQ, 18 LDC, 167 GOTO, 12 FCONST_1, 174 FRETURN, 21 ILOAD, 16 BIPUSH, 120 ISHL, 7 ICONST_4, 128 IOR, 172 IRETURN, 25 ALOAD, 184 INVOKESTATIC, 181 PUTFIELD, 183 INVOKESPECIAL, 182 INVOKEVIRTUAL, 180 GETFIELD, 154 IFNE, 3 ICONST_0, 89 DUP, 4 ICONST_1, 100 ISUB, 178 GETSTATIC, 179 PUTSTATIC, 186 INVOKEDYNAMIC, 132 IINC, 17 SIPUSH and 188 NEWARRAY. The value 327680 is ASM5, 0x400 is ACC_ABSTRACT, and frame type 3 is F_SAME.

Some pattern entries are not opcodes, and these must stay literal. In fullBrightPattern, the 20 after BIPUSH is the operand that matchOperand compares with equals against the boxed value ASM passes in. Writing plain 20 autoboxes to Integer, so the comparison still works. The same goes for 0.2F after LDC, which autoboxes to Float and still equals the Float constant ASM hands to visitLdcInsn. The -2 in gammaLoadPattern is the skip marker from the comment, not an opcode, so it stays -2 as an autoboxed Integer. In fieldStorePattern the ALOAD/ALOAD/INVOKESTATIC/PUTFIELD group repeats ten times, and I have to keep exactly ten so the match length doesn't change. The switch in matchOperand over 16, 17, 18 and 188 becomes BIPUSH, SIPUSH, LDC and NEWARRAY. These are compile-time constants from the interface, so they remain legal case labels.

I'm not introducing a separate constants holder or an opcode-name lookup table. Opcodes is already implemented, so the names resolve directly, and a new indirection would only add surface. The arrays stay Object[] because they mix opcodes, operands and strings such as "gamma:". Autoboxing gives the same Integer and Float objects that explicit valueOf calls produced, so equals-based matching behaves identically.

The raw HashMap for fieldDescriptors gets created as HashMap<String, String>. That lets TickGuiHookVisitor drop the (String) casts when it reads "h" for the GETFIELD descriptor and for Type.getType. I need to confirm the field's declared type is already Map<String, String> or matches, since a raw declaration would still force a cast. Strings like "blc", "p", "k" and "c" are matched names whose meaning is unclear, and I leave them untouched.

To pin this down, a test should run a few representative target classes through the visitor before and after, then compare the output bytes. They should be byte-for-byte identical. Each hook should still appear: renderNoShadow, renderFullBright, save, load, tick, ui and fog. The renderAllSides prologue with its F_SAME frame should still be there and pass ASM's verifier.